The PrinterMgr data caches report failures by passing bare negative long literals, such as -1072496616L, to showError and showErrorWith. Nobody can tell from the code which message a number selects, and the same code could easily be mistyped or duplicated across files. Each call should use a named, shared error identifier, and every message the user sees must stay the same.

In PrinterAutoCreateUsers, enumerating users fails with -1072496616L and setting users fails with -1072496614L. In both cases printer.toString() is passed as the insert. ENTRY_NOT_FOUND is treated specially in both places: on the enumeration side it is not reported, and on the set side it counts as success. That branching must stay exactly as it is. Other caches do the same with their own literals: ServerDriverList, DriverServerList, NetworkServerList, MappingList, SecurityList, ClientPrinterCache, AutoReplicatePrinterCache, and the classes oddly named h and m. I want one place that names these codes. Per-class private constants would scatter them again, so I'll reference constants on ErrorCollector in the PrinterMgr package. Names like AUTO_CREATE_ENUM_USERS_FAILED and AUTO_CREATE_SET_USERS_FAILED say what failed.

The constant values must equal the old literals exactly, and their type should stay long, so showError and showErrorWith resolve the message they did before. ErrorCollector needs each constant defined, and each file needs the import. A test should check that every constant equals its former literal. A test should also check that a failing enumeration still calls showErrorWith with the same code and printer string, and that ENTRY_NOT_FOUND on enumeration stays silent.